In the status dialog, the download-stickers dialog is given a completion callback of type DownloadStickersCallback. The status screen needs a working hook here: when a sticker download finishes, the selected category should become enabled and its sticker list should refresh. It must use the callback class the status package actually provides, so this code compiles and behaves.

Right now this observer lambda builds a DownloadStickersFragment through companion.newInstance, passing the list and the selected category's id, or null when selectedCategory is empty. It registers a DownloadStickersCallback wrapping this and then shows the dialog under the "DownloadStickersDialogFragment" tag. The status package already has CategoryEnableAction, a Function0 that holds this observer and reads its viewModel. After a download it enables the category and posts the refreshed stickers. It is now typed to take this very lambda class, so I construct it directly and import it from e.a.a.a.a.a.status. I don't keep a separate wrapper, which would only duplicate that work.

setDownloadCallback on DownloadStickersFragment takes a Function0<Unit> and forwards to setListener, so the two types line up. The null-id path and the hideLoading branch stay as they are. A test should check that finishing a download runs the action once, so the stickers for the selected category are posted again. It should also check that a null selected category doesn't crash the dialog when it opens.